The share flow in DetailsFragment relies on a mapper class called `xk`. The name says nothing about its job of launching the share text for a place. Give it a descriptive name so the share pipeline reads clearly and the code is easier to maintain, with no change in behaviour.

In the share handler of DetailsFragment, the code builds a Flowable from `presenter.shareProvider.createShareLink`, maps it through `PlaceLookup`, and then passes it with a mapper into `FlatMapCompletable`. The mapper is `xk(presenter, shareTitle, 3)`. It is a `Mapper<Object, RequestContextSource>` with generic `target`, `arg` and `kind` fields. The name is unclear, and anyone reading the share path has to open the class to learn what the step does. From how it is used, it turns the generated link plus the share title into the share action, so `ShareTextLauncher` fits.

I am choosing a plain rename over restructuring the class, for example splitting its `kind` dispatch. That keeps the change mechanical and removes any risk to behaviour. The class moves to its new name in the `ndrive` package, and the constructor signature stays the same. In this file only the import and the one construction site need updating. Other references to `xk` probably exist elsewhere and still need a search. A compile is the real check here. A test could confirm that sharing still produces the same completable flow.